The report tests and the MM fixture create projects and mappings in ways the application itself never does. Some let the database pick the PROJ_ID and MAP_ID. The MM fixture counts project ids up from its own counter. The application takes these ids from its shared id generator. Test rows can therefore get ids the generator will later hand out again, or ids it knows nothing about. Tests that mix fixture rows with rows the code creates can then clash or act strangely. Test data for projects and mappings should get its ids the same way production does.

Today the report tests build projects and mappings through ReportViewerTest.insert. The SQL leaves out PROJ_ID and MAP_ID, and the int that insert returns is used as the row's id. That int is probably the key the database generated. ReportViewerTest, AdvancedReportDownloaderServletTest and ReportHelperTest all follow this pattern. MmFixture.project does supply PROJ_ID, but it takes the value from a local counter, NEXT.incrementAndGet().

The application does not work that way for these tables. It draws project and mapping ids from IDGenerator.getNextKey. The locators are ICCConstants.PROJECT_TYPE for projects and ICCConstants.DOCUMENT_TYPE for mappings. The generator and the fixtures keep separate ideas of which ids are in use. A project the code under test creates after a fixture row may receive an id the fixture already took. A fixture row may also sit at an id the generator later reuses. Where the column has no database default, the insert that leaves it out may not work at all.

The fix is to ask IDGenerator for the id, the same way production does, and write it explicitly. I could repeat the getNextKey call and the array handling at every call site. Instead I want one shared helper next to insert in ReportViewerTest, since the other report tests already call its static insert. The helper takes the locator, the SQL and the remaining values. It fetches the next key, puts that key in front of the values as the first parameter, runs insert, and returns the id. The rule callers must follow is that the id is the first placeholder in their SQL. So each statement gets PROJ_ID or MAP_ID as its first column, with a ? in the first value slot. In mappingSummaryShowsTheMappingsSourcesTargetsAndCounts the project statement has no other parameters, so the helper is called with the locator and SQL alone. I still need to check that every rewritten statement has the id ? first and that the remaining parameters keep their order. Otherwise the project id could end up in MAP_NAME.

IDGenerator.getNextKey returns a long, and the existing tests pass ids around as ints. The helper casts to int. That is fine while the generator's values stay in int range, which is probably true for a test database. MmFixture already formats its id as a string and passes it to its own sql method, so it can keep the long and drop the local counter. Whether NEXT is still used elsewhere in MmFixture needs a look before I decide whether it can go.

I leave the TEST_CASES and TEST_CASE_VALIDATION_STEPS inserts on plain insert. I have not confirmed that the application takes their ids from IDGenerator, and nothing here calls for it. If it turns out those ids also come from the generator, they need the same treatment later. MAPPING_SPECIFICATION rows only refer to the map and project ids, so they only need the new ids passed through.

The existing report tests should keep passing unchanged in what they assert. The mapping summary, the zipped summaries of two mappings, and the gap analysis still find their projects and mappings by the returned ids. A useful extra check would be for a test that creates a project through the application after a fixture project. That check should confirm the two ids differ, which is the clash this change is meant to prevent.